The menu tests restart the MIDlet in the middle of a run, and that restart is unreliable: the emulator's launcher can come up over the new MIDlet and stall the suite. The tests should run against a single MIDlet start, without ever restarting it.

Right now the @Before calls Emu.toMenu() and takes Emu.canvas. The first test calls Emu.restart() so it can watch the logos and title from scratch, and the quit test calls Emu.restart() after the MIDlet is destroyed. restart() nulls the canvas and calls start(), which then needs a loop that keeps re-showing the canvas while firstPaint is set, because the launcher can cover the new MIDlet. That loop is a workaround for restarting, not a fix. I'd rather never restart: drop restart() and that loop from Emu, and have @Before take its canvas from Emu.start().

The first test still needs the logos and title. When it runs first, its @Before finds phase at 3 or below, so it should skip toMenu and leave the intro to the test. Hence toMenu only when c.phase > 3. This depends on test order: the a_ test has to run first, and the quit test has to run last, because nothing brings the MIDlet back after it. I still need to check the class's method ordering and the quit test's name. The suite should also pass when run whole, not only test by test.